When the filter screen's fragment gets its view rebuilt (detached and reattached, or a pager recreating a far page), the new view comes up empty: sources, categories and status are not filled in again. Every freshly created view should be populated, just like the first one.

Today MangaFilterFragment guards initViews in onActivityCreated with the instance field initialized, so it runs once per fragment instance. When the fragment is detached and attached again, onCreateView inflates a fresh rootView and looks up new sourcesGroup, categoriesGrid and statusGroup, but initialized is still true from the first pass. initViews is skipped, and the new widgets stay blank. The guard is really tied to the view's life, not the instance's. The simplest fix is to reset initialized to false in onCreateView, right where the new views are bound. Then onActivityCreated fills them again, and the stored setter values are reapplied through initViews. I also update the comment to say "once per created view".

MangaSummaryFragment has the same pattern with its loaded flag, so it gets the same reset when it inflates root. Its test detaches and reattaches the summary fragment, settles, and checks that the author text is still "Kaito Mori". That proves a recreated view is refilled. A similar check for the filter fragment probably belongs alongside it.